The intro/onboarding activity still extends an in-house `compat` activity wrapper and gets its action bar through `getCompatActionBar()`. Other screens are moving onto the standard AndroidX AppCompat base. This screen should follow, so every activity shares one base class and action-bar API. Its behaviour must not change: system UI flag set, action bar hidden, four-page pager with Skip and Next/Get Started.

Right now IntroMainActivity extends CompatActivity. In onCreate it sets the decor view's system UI visibility to 4, then hides the bar it gets from getCompatActionBar() if that bar is non-null. The splash, customize-QR and scanner-result screens are being moved onto androidx.appcompat.app.AppCompatActivity and its ActionBar. Leaving this one on the wrapper would keep a second, parallel action-bar abstraction around for a single screen. I could keep the wrapper and have it delegate to AppCompat internally, but that still leaves two base classes. Extending AppCompatActivity directly and calling getSupportActionBar() is simpler and matches the sibling activities.

The null check stays, because getSupportActionBar() can return null when the theme has no action bar. I still need to look at the rest of the class for any other members inherited from CompatActivity, such as helpers or overrides, that AppCompatActivity may not provide. The activity's theme also has to be an AppCompat theme, or AppCompatActivity will throw at startup. A test should launch the intro and check that it starts, that no action bar is visible, and that paging and the Skip and Next buttons still work.